The app's screens, including the task-details screen, turn a failed network call or response parse into a toast message. They each do this through an app-local exception helper, while the shared OA library has its own. Every screen should take its error message from the shared library's helper so wording and handling match across the app. Screens must still show a toast and stay open on any error.

In this activity three coroutine blocks catch any Throwable and pass e.fillInStackTrace() to the fully qualified com.sydedex.yananwgh.http.RxExceptionUtil.exceptionHandler, then toast the result. The comment notes that network and parsing errors alike end in a toast and the screen stays open. Other screens import the same app helper by name. The goal is to route all of them through com.sydedex.oalibrary.http.OaRxExceptionUtil. In files that import the helper, I change the import to OaRxExceptionUtil under the alias RxExceptionUtil, so the call sites stay as they are. This file calls the helper by its full name with no import, so the alias trick doesn't apply here. I replace the qualifier at each of the three catch sites instead of adding an import.

I assume OaRxExceptionUtil.exceptionHandler takes a Throwable and returns something toast accepts, as the old helper did. I still need to check that signature and whether its messages differ. I also need to check that this module depends on oalibrary, and whether anything still uses the old helper before I delete it. A test should feed each catch a network failure and a malformed response, then check that a toast appears with the library's message and the activity stays open.